SetStartImpl's per-property validation methods (getIconInvalidityReasons, getUsingInvalidityReasons, getLabelInvalidityReasons, and the others) each declare a local boolean `result` that is set to true and probably never read, since these methods collect and return a collection of reasons. The compiler and IDEs flag these as unused-variable warnings. That adds noise to the build output, hides warnings that matter, and misleads readers into looking for a pass/fail flag that does not exist. The goal is to clean these methods up so they compile without those warnings and behave exactly as they do now.

Each of these methods has the same outline. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the property values with getValues for a given constant, such as P_VAR_ICON, P_VAR_USING or P_COMMONS_DESCRIPTION. It then loops over the values and adds reasons. For literal-typed properties, a non-literal value adds a LiteralRangeViolation of type NOT_A_LITERAL against XSD.STRING or XSD.BOOLEAN. For object properties such as P_VAR_USING and P_VAR_ON_CONTENT_HOLDER, it looks up the types through getModel().getTypes(value) just before a try block. Right after the values are fetched, each method also declares `boolean result = true;`.

The methods report problems by adding to `reasons` and presumably returning that collection, so `result` looks like a leftover from a boolean isValid-style method that was adapted into a reason-collecting one. I still need to check the rest of each method body, past the lines I'm editing, to confirm nothing assigns or reads `result` further down. If something does assign it, I need to look at whether that write has any effect before deleting the declaration, because otherwise the file won't compile. I expect it to be dead.

The obvious fix is to delete the declaration in each method. I could instead start using the variable, for example returning it alongside the reasons or suppressing the warning with an annotation. Neither makes sense: the method signatures return Collection<InvalidityReason>, and validity is already expressed as whether the collection is empty. Suppressing the warning would keep the misleading code in place. Restructuring the methods into a shared helper would also remove the duplication. That is a larger change, though, and likely touches generated-looking patterns across many classes, so I'll keep this edit to the minimal deletion.

I count seven such methods in this file: icon, using, ignore-in-execution, label, description, on-content-holder, and apply-to-all-renderers. I should make sure I catch every occurrence rather than only the ones the compiler lists first. The same pattern very likely exists in sibling bean implementations that extend AbstractRdfBean, and those are probably being cleaned in the same pass. I should search the project for `boolean result = true;` inside get*InvalidityReasons methods to keep them consistent.

There are no behavioural edge cases, because a declaration with a constant initializer has no side effects. The loop bodies, the capacity of the HashSet, and the violation types all stay as they are. The only risk is a compile error if some branch did reference `result`, and the build will surface that immediately.

For testing, existing tests should pass unchanged. If I want a test pinned to this class, it should build a SetStart with a non-literal value for a literal property like P_VAR_LABEL or P_UI_APPLY_TO_ALL_RENDERERS and assert that the returned collection contains a NOT_A_LITERAL LiteralRangeViolation. A well-formed literal should yield an empty collection. That captures the reason-based contract and does not depend on the removed flag.